Several entry points on the home screen open the wrong screens. The cleaner shortcut, the floating hint button, the storage button (once storage permission is granted) and the last shortcut in the click handler each launch an older page instead of the flow users should reach: the app cleaner, the image picker, the function chooser and the media chooser. Each home entry should lead straight to its proper flow so the features behind it can be reached and tested end to end.

The click handler in HomeActivity dispatches on the view id and calls start with a target class. For the cleaner branch that runs when the "opened" flag is set, it starts ClearActivity. For R.id.fab_hint it starts ImageCleanActivity and hides hintIcon. For R.id.btn_storage with permissions granted it starts StorageFilesActivity. In the last branch it starts BatteryActivity. Those are the old destinations. The fix is to point each branch at its intended screen: AppCleanerActivity, ImagePickerActivity, FunctionSelectActivity and MediaSelectActivity. The surrounding logic stays as it is, including the flag checks that route first-time users to ClearResultActivity or StatsActivity, the permission request on the storage button, and hiding the hint icon. I am not rewriting the dispatch. Only the class literals are wrong, so a narrow swap keeps the risk low.

In the menu popup, findViewById(R.id.menu_btn) goes into showAtLocation, which is overloaded. I am adding an explicit (View) cast so the generic return type resolves to the View overload without ambiguity. This probably matters when compiling against the test classpath. Behaviour does not change, and the gravity value 53 and the 8dp/68dp offsets stay the same.

The new Robolectric tests click home views and read the next started activity's class name. They should pin each of the four destinations. They should also pin that the storage button still requests permissions when they are missing, and that the hint icon becomes GONE after a tap. They reset the static opened flags before each test, so both branches of the flag checks can be covered. The four target activities must be declared in the manifest. That still needs a check.